When a comment response's result JSON has no object under the key "144", parsing crashes with a null pointer exception instead of returning a result. Responses without that verify entry should still parse normally, with the URL info simply left unset.

Inside CommentJsonParser, once resultJson is non-null, the code reads the verify result with optJSONObject("144"). It then builds a CommentUrlInfo from that object's "codestr" and "url" fields without checking it. optJSONObject returns null when the key is missing or holds something other than an object. In that case the first optString call on verifyJsonResult throws, and the whole parse fails. That is the crash: a response with no verify entry is probably a normal, valid response.

I'll guard the block so that the CommentUrlInfo is created and passed to info.setUrlInfo only when verifyJsonResult is non-null. The method keeps returning info either way. The other option is always setting an empty CommentUrlInfo. I'm not doing that, because callers might read a non-null url info as "verification required", and I'd need to check how getUrlInfo is used before trusting that. A test should cover three cases: resultJson without "144", resultJson where "144" is a string, and resultJson with a valid object that still fills in title and mUrl.